When a pool is built from a config that has no queue of its own, every such pool ends up sharing one single work queue. Tasks submitted to one pool, such as compute, can then be picked up by another pool's threads, such as IO, and the named pools lose their separation. Each pool should run only its own tasks on its own threads, while keeping the same bounded default capacity.

In ThreadPoolFactory, each of the three builder paths passes config.getQueue() to the ThreadPoolExecutor. When that is null, it falls back to ThreadPoolConstant.getThreadPoolQueue(). That method lazily creates THREAD_POOL_QUEUE once and keeps returning it, so every pool without its own queue gets the same BlockingQueue instance. A ThreadPoolExecutor's workers take from whatever queue it was given. So once the IO pool has threads, a task handed to the compute pool can be taken by an IO worker and run under the wrong thread name. It also counts against a capacity that all these pools share.

The fix is to give each executor its own LinkedBlockingQueue of 1024 * 4 slots when the config has none. That keeps the 4096 bound the old comment describes. I could make the constant's getter return a fresh queue each time, but its name and its null-check caching suggest a singleton. I'd rather leave it as is and only drop the "shared by every pool" wording from its Javadoc. Other callers of getThreadPoolQueue probably still need a look. A test should first start an IO task so the IO pool has live threads. It then submits several compute tasks that block briefly and asserts that all of them ran on threads named with the "mx-Compute-thread-pool" prefix.